The adapter's click-listener callback has a parameter named `id_item`. Its doc comment says it receives the card's adapter position, not a database id, so the name misleads anyone implementing the listener. `onCreateViewHolder` also contains a stray `parent.toString()` call that does nothing. Tidy both so the code reads honestly.

The Listener interface in CaptionedImagesArrayAdapter declares `onClick(int id_item)`. Its own comment says the value is the adapter position of the tapped card, not the record's database id. Implementers reading the parameter name could treat it as an id and look up the wrong row. Renaming the parameter to `position` makes the signature match the comment. A parameter name is not part of the method's contract in Java, so existing implementations keep compiling and behave the same. Callers still need to map the position to an id through their own data list. The `RecordIdUriCaption` list that EventsActivity builds probably serves that purpose, but that is worth a check.

In `onCreateViewHolder` there is a bare `parent.toString();` whose result is discarded. It looks like leftover debugging, and dropping it changes nothing observable. The switch on `modeAdapters` that picks the card layout stays as it is. This is cleanup alongside replacing string-literal extra keys with constants elsewhere, so no behaviour change needs a test here beyond confirming that the build passes and a tap on a card still delivers its position.